Two things are wrong on the product card. After I add one package of a variant, that variant's count should read 1, whatever the other variant's package holds. A product with an action price but no mark should still show its action price. I want both pinned down by tests.

At present cardShowsVariantsAndRefusesAnOutOfStockOne opens the first dry-food product and buys the in-stock variant. After the click it checks only that the bottom basket indicator reads "1". Nothing checks the product_count on the variant row itself. The count there is probably worked out from the wrong package or the wrong variant, so a sibling variant's amount can leak into it. Nothing opens a product that has an action price but no mark either. I suspect the card code looks up a mark colour for any action price and fails when no mark exists. I still need to look at where the card fills product_count and product_cost_action, and fix that logic there.

In the test I keep the dry-food ListView in a local variable so I can reopen the list. After the buy, I assert that product_count on the first variant row is "1". Then I press back, open the product at position 1 with the same list, and assert that its first variant shows "1350.0 руб." in product_cost_action. The test should pin the visible text, not any colour.